Every Rx request chain in the app still spells out explicit type witnesses on SchedulerTransformers.ioToMainObservableDefault() and HttpRxHelper.untilDestroy(...), for example <List<OptionGroupBean>> or <Object>. The compiler can infer these from the upstream Observable, so the witnesses only repeat types already known. They add noise and must be edited by hand whenever a response type changes. Clean the network call sites, including OptionGroupPresenter, so the types are inferred. Runtime behaviour should stay the same.

In OptionGroupPresenter, three service calls each pass through two compose steps: modifyFollow, createGroup and getOptionGroups. One switches threads with ioToMainObservableDefault, and the other ties the stream to the activity's lifecycle with untilDestroy. Each step carries a witness that restates the element type: Object, Integer and List<OptionGroupBean>. The Observable returned by modifyFollow, createGroup and getOptionGroups already fixes that type. These witnesses probably date from an older source level or from habit. Either way they repeat the inferred type and drift if a service signature changes.

The fix is to drop the witnesses and let Java's target typing infer the type parameter. This works because compose takes an ObservableTransformer<? super T, ? extends R>. I want each chain to stay typed as before, so the BaseObserver<Object>, BaseObserver<List<OptionGroupBean>> and similar subscribers still match. One edge case needs a check. If either helper is declared in a way that gives inference nothing to bind R to, the chain could widen to Observable<Object>. Then an observer typed on the list would no longer compile. I'll confirm the helper signatures before applying this everywhere. The same cleanup goes across the other presenters, activities and fragments that use this pattern, so the style stays consistent.

This is purely a compile-time change. The transformers, the lifecycle owner casts and the doOnSubscribe hooks stay as they are. The main check is that the project compiles cleanly. Beyond that, one smoke test should confirm that a request still delivers on the main thread and is disposed when the owner is destroyed.